Several paged list screens in the personal section, including the agent WeChat group guide, each carry their own copy of the same paging logic: current page, total page count, a refresh flag, and the pull-to-refresh, load-more and first-load handlers. The copies have already begun to drift apart in small ways. All these screens should page the same way: refresh returns to page one, load-more fetches the next page or shows "no more", and entering the screen triggers one refresh.

Today AgentWechatGroupListActivity extends BaseActivity and keeps private page, countPage and isRefresh fields. Its refresh action sets isRefresh to true, resets page to 1 and calls initSpreadList. Its load-more action increments page and clears isRefresh when countPage is greater than page, and otherwise calls showNoMore. A posted runnable shows the swipe indicator and does the first refresh. CouponPromotionActivity, AgentOrderDataActivity, MyAgentTeamActivity and PurchaseVideoActivity repeat this almost word for word, but PurchaseVideoActivity's first load never resets page to 1, which shows the drift.

I plan to move the three fields and the wiring into one abstract activity in the same package that extends BaseActivity. It will have a method that takes the RefreshRecyclerView and a Runnable for the screen's load method. I prefer this to a separate helper object because initSpreadList and the other load methods probably still read page and write countPage and isRefresh when responses arrive. Package-private fields on a superclass keep those bodies compiling unchanged, but I still need to check that each one assigns the inherited fields and not a leftover local. Each screen then drops its private fields and the BaseActivity import, and calls the shared method with a method reference. One edge case: countPage stays 0 until the first response arrives, so a load-more before then shows "no more". A test should confirm that entering a screen loads page 1 with isRefresh set, that load-more advances only while countPage exceeds page, and that pull-to-refresh always goes back to page 1.